Network calls in the business follow-record presenter are scheduled with `Schedulers.d()`, and it is unclear which scheduler that is. The same unclear calls appear in presenters across the app. Readers cannot tell where the requests run, and tests cannot swap in their own scheduler. These requests should plainly run on the standard I/O scheduler, with results delivered on the Android main thread.

The presenter has three Retrofit chains: `loadBusHeadInfo`, `loadBusFollowRecord`, and the method that calls `updateBusOppStatus`. Each subscribes with `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. What `d()` resolves to is unclear from the call site. These are blocking HTTP calls, so the intended scheduler is almost certainly `Schedulers.io()`. I'll write that explicitly rather than keep guessing. Two of the chains put `observeOn` before `subscribeOn`. I'll leave that order alone: `subscribeOn` affects the upstream subscription wherever it sits, and `observeOn(mainThread())` still governs delivery to `BaseNetObserver`. Moving the calls would only add noise.

The same pattern repeats in many presenters, so this has to be a sweep, not a single-file fix. That includes `UserClerkPresenter`, `CarOwnerPresenter`, `BusDetailPresenter`, `LoginKeyPresenter` and the coupon presenters. Those coupon presenters also use `AndroidSchedulers.c()`, which should become `mainThread()`. `EditFenceViewModel` uses `c1(Schedulers.e())` and `H0(...)` around a reverse-geocode Single. There I'll spell out `subscribeOn(Schedulers.newThread())` and `observeOn(mainThread())`. I'll grep for any remaining single-letter scheduler calls.

A test should pin two things. The request is subscribed on the I/O scheduler, which can be checked by overriding it through `RxJavaPlugins` with a test scheduler and confirming nothing fires until that scheduler is triggered. The UI callback still runs on the main thread.